SettingsViewModelTest pins Robolectric to a plain android.app.Application rather than the app's own application. The test should run under the project's normal application setup, so it exercises the settings view model the way the real app does.

Right now SettingsViewModelTest runs under RobolectricTestRunner with a class-level @Config(application = Application::class). That overrides whatever application class the manifest declares and hands the test the bare framework Application. Any setup the real application class does, or any project-wide Robolectric application setting, is skipped for this one class. That makes it behave differently from the other tests and from the app. Probably the override was only there to dodge initialization that no longer causes trouble.

I'm deleting the annotation outright rather than pointing it at the app's application class. That way the test follows the manifest, or a shared robolectric.properties if one exists, without duplicating a class name. With it gone, the imports of android.app.Application and org.robolectric.annotation.Config are unused and go too. The body still uses RuntimeEnvironment and shadowOf, so those imports stay. I still need to check that the real application's startup runs cleanly under Robolectric and doesn't conflict with the repositories and database this test builds itself. The existing tests should pass unchanged under the default application.